The gallery screen has no test for what happens when someone adds a video to an album from the device gallery and the picked file is not a playable video, for example a file whose duration cannot be read. Today that refusal path can break silently. I want a screen-level test showing that such a pick is rejected and the user sees the "file not valid" message. Uploading an unusable clip, or failing without telling the user, would both be bad experiences.

The existing gallery tests sign a user in, seed records, open an album through the harness, and drive dialogs with `tap` and `latestDialog()`. They also poll with `waitFor` for the album data and the visible texts. None of them goes through the add-video flow to the point where the app gets back a picked file. The refusal of an unusable file, which shows the `file_not_valid` string as a toast, is therefore not covered. No production code needs to change for this. I only need to reach that path from a test.

The test signs in as gabriela, seeds an album named "Clips" with id 904, opens it, taps `add_video`, and then taps the `gallery` option in the dialog's custom view. Robolectric's `ShadowActivity` records the chooser intent, so I take it with `getNextStartedActivityForResult` and answer it with `receiveResult`, passing RESULT_OK and a file URI. For the file I write 64 zero bytes to a temp ".mp4". It exists and has content but has no container metadata, so no duration can be read from it. This targets the duration check specifically, rather than a missing or empty file.

The result handling is probably asynchronous, and may be delayed on the main thread. So I advance the main looper by 1100 ms before polling. The assertion compares `ShadowToast.getTextOfLatestToast()` with the resolved `file_not_valid` string, not a literal, so it still holds if the wording or locale changes. This needs new imports for the shadows, `Intent`, `Uri`, `Looper`, `File`, `Files` and `Duration`. If the delay in the activity turns out to be longer than the time I advance, the poll would need to cover that, which is worth checking.